On the resellers screen, each reseller row is meant to show only username, full name and balance, but it now depends on a status value and appends an "inactive" marker. The toolbar title should show only the stored brand, without falling back to the app's built-in name. White-label builds should not show a generic name.

Right now ResellersActivity builds each row from username, fullname and balance, then calls reseller.getInt("status") to add "  inactive" when the status is not 1. With org.json, getInt throws if the key is missing or not numeric. So a reseller response without "status" probably breaks row building, and the list stays empty or lands in error handling. I'm dropping the status suffix entirely rather than switching to optInt. The row format should stay username, full name and balance, and not carry a half-supported flag. The toolbar title uses settings.getString("KEY_brand", getString(R.string.app_name)), which shows the packaged app name whenever no brand is stored.

I'm changing the default to null so the title only ever shows the brand. SecondActivity needs the same toolbar change, and RegisterActivity's KEY_url fallback to a built-in server_url goes the same way. Other screens using this pattern probably need a look too. Tests should pin the row text to "user (full name)  Balance: N" with no status dependency, and check that the title comes only from KEY_brand.